The mail detail view model's contract-id lookup still dispatches through opaque helpers (da.b_2.N with ef.o0_2.b and an hc.d_2 continuation) instead of standard Kotlin coroutine APIs. It should switch to the IO dispatcher through the normal coroutine library, so the code is readable and consistent with the rest of the app.

Today fetchDetail is a static helper that takes the view model, a contract id and a continuation typed as hc.d_2. It hands a MailIdByContractIdLambda to da.b_2.N along with ef.o0_2.b. The other call sites I am converting use da.b_2.D for launch and ef.o0_2.b as their dispatcher argument, and there the ef.o0_2.b slot becomes Dispatchers.getIO(). So N is probably withContext and ef.o0_2.b the IO dispatcher. The replacement calls BuildersKt.withContext(Dispatchers.getIO(), ...) and types the parameter as kotlin.coroutines.Continuation.

Behaviour should stay the same: the lambda still suspends on IO and returns its result through the caller's continuation. Changing the parameter type means every caller must pass a Continuation. I need to check those callers, and whether MailIdByContractIdLambda's own supertypes still line up. The pc.j_2 import may now be unused. A test should confirm that fetchDetail returns the detail for a given contract id and runs off the main thread.